The calculator dialog misbehaves after certain key sequences. Erasing a sign-changed single digit leaves a stale entry behind a display of 0, which can corrupt the next numbers and calculations. After such an erasure, and again after a result, new sums must compute cleanly.

Today, when the back key leaves mTextViewNumber as "" or a lone "-", the display shows "0" but the entry keeps that string. A following sign change or digit then works on leftovers the user cannot see. I will reset the entry to ZERO in that branch so the entry agrees with the display. Nearby conditions have similar faults. The result key refuses to evaluate whenever the entry is the literal "0", so something like 5 × 0 never computes. I will narrow that to a zero divisor and return early in DIVISION. The length limit blocks the first digit after an operator when the entry is full. The decimal check runs through BigDecimal, which probably drops a trailing point, so I will test the raw string instead. Erasing back to a value with a point should also keep the point formatting.

For the test, I pick cell 263 to open the dialog and press 5, plus/minus, back, plus/minus. Then 2 + 3 = and 4 × 5 = should each run on their own. The display must end at "20", which shows that neither the erased sign nor the earlier result leaks into the second sum.